The result dispatcher currently hands raw bytes, or null on failure, to the handler as message 1. The handler then has to parse the carousel/slide configuration itself and has no clear failure signal. Callers should instead receive a parsed slide configuration object, with a distinct error status when the request fails.

Right now dispatchResult posts message 1 whose obj is the raw byte array when ok is true, and null otherwise. Every receiving handler therefore has to decode the slide config on its own and treat null as an error. I want that parsing done in one place. The dispatcher will build a SlideBean and call analyseBean on the data when the request succeeded. When the request failed, or the data is null, it will set status "-2". The message goes out under SlideBean.TAG rather than a bare literal, so sender and receiver share one constant.

I'm also guarding against ok being true with null data, which the old code would have passed straight through. The handlers that read message 1 probably cast obj to byte[], so they need a look. They now get a SlideBean and must check its status. I also need to confirm that SlideBean.TAG equals what those handlers switch on. A test should check both paths. Valid bytes should produce a bean parsed by analyseBean. Failure or null data should produce status "-2". In both cases the message what should equal SlideBean.TAG.